The data-binding implementation classes in com.symevex.sheplive.databinding, FragmentSearchMusicBindingImpl among them, still refer to the old Android Support Library packages. These are the annotations, the data-binding runtime types and the AppCompat image view. The rest of the app is moving to AndroidX, and mixing the two namespaces makes the build fail or leaves casts pointing at types the project no longer ships. Every binding implementation class needs to compile and run against AndroidX with no change in behaviour.

FragmentSearchMusicBindingImpl imports NonNull and Nullable from android.support.annotation. It declares sIncludes as android.databinding.ViewDataBinding.IncludedLayouts, and both constructors take an android.databinding.DataBindingComponent. The private constructor casts two binding slots, bindings[5] and bindings[2], to android.support.v7.widget.AppCompatImageView. The superclass FragmentSearchMusicBinding and the ViewDataBinding machinery are probably being moved to androidx at the same time, so these signatures and casts would stop matching. The constructor also calls mapBindings, which takes the component type, so the parameter type has to follow.

The fix is a mechanical namespace swap. I change the annotations to androidx.annotation, the data-binding types to androidx.databinding, and the AppCompat view casts to androidx.appcompat.widget.AppCompatImageView. I leave plain framework types as they are: android.view.View, android.util.SparseIntArray, LinearLayout, ListView. The app's own widgets, BlackEditText and BlackTextView, also stay, as does the 7-slot count passed to mapBindings. I am not touching the binding logic or the slot indices. Renaming types is the whole job, and rewriting anything else in a generated-style class adds risk with nothing gained.

The same swap has to happen in every sibling Impl class, such as FragmentAreaClassBindingImpl, FragmentScCategoryBindingImpl, ActivityMyinfoDetailBindingImpl and FragmentGwcBindingImpl, including field types like mboundView1. The matching abstract binding classes and the layout XML that names the AppCompat view class probably need a look too. One thing to check is that no support-library reference is left anywhere in this package. A test should inflate the search-music fragment layout and confirm binding succeeds: the casts hold at slots 2 and 5, and the edit text, list and text views are non-null.